The shared list screen base class does not behave like a normal fragment. Its row action popup is built on a home-grown selection-mode helper rather than the platform popup list. Its setup hook and activity lookup use unclear method names instead of the standard fragment callbacks. The "exit" and "stop player" broadcasts it sends use an action prefix that does not match the app's package. I want the row popup to open anchored to the tapped row, close on back or when an item is picked, and the exit and stop actions to actually reach the app. Subclasses should build against the standard fragment API.

Right now `MediaListFragment` holds its row popup in `actionMode` as an `app.selection.SelectionMode`. It asks `isActive()`, calls `hide()` before saving state, and calls `finish()` in `showContextMenu` and `handleBack`. `showActionMenu` configures it with `setAnchor`, `setFocusable`, `setWidth` and `setItemClickListener`. The UI-thread step in `DismissActionModeRunnable` then calls `dismiss()`, even though that runnable's job is to put the popup on screen. Open, close and hide are spread over four verbs on a type that is not a standard widget, and the "show" step is named dismiss. I want one well-known type where the meaning of each call is clear.

`ListPopupWindow` fits. It already has an anchor view, modal focus, a content width and an item click listener, and its `isShowing()`, `show()` and `dismiss()` cover every state this class tracks. I'll map `setAnchor` to `setAnchorView`, `setFocusable(true)` to `setModal(true)`, and `setWidth` to `setContentWidth`. That way the measured width from `PlayerUtils.measureMaxItemWidth` sizes the list content and leaves room for the background padding. Every place that closes the popup, whether via hide or finish, becomes `dismiss()`. `DismissActionModeRunnable` calls `show()`; I'll keep its name to limit churn and fix its comment. `ItemClickListener` closes with `dismiss()` after `executeAction`. I'm not keeping a wrapper around the old helper, because that would just keep the unclear split of verbs alive.

Threading needs care. The popup is created on the UI thread in `showContextMenu`. The adapter, anchor, width and listener are set on the worker thread, because the favorite count lookup runs there, and only `show()` is posted back. I think that is acceptable while the window is not yet showing, but it is worth checking. The toggle rule stays the same: tapping while a popup is showing only dismisses it and ignores the new position. `onSaveInstanceState` still dismisses an open popup so it is never left over after recreation.

The lifecycle override is named `Z0` and the activity comes from `q()`. Those names are unclear, and subclasses such as `BrowserFragment` now override `onActivityCreated` and call `getActivity()`/`getContext()`. So the base class has to use `onActivityCreated(Bundle)` and `getActivity()` too, or the select-mode re-entry logic there never runs for them. `onItemLongClick` gets the `AdapterView<?>` signature to match the listener interface. I'm also adding two empty overridable hooks, `onSelectionCleared` and `onPauseSaveState`. They follow the existing no-op hook pattern, presumably for subclasses or callers changed alongside; that still needs a look.

The broadcasts in `executeAction` for cases 13 and 22 send `com.example.app.mp3cscp.exit` and `...playerexit`, while everything else lives under `com.evnelio.app.mp3cscp`. They should use the `com.evnelio` prefix. I still need to confirm the receivers register exactly those action strings. Dropping the `SelectionMode` import may leave that class unused; whether it can go depends on other callers.

For tests, I'd check these things. A long press or options tap shows a popup anchored to the row. A second tap while it is showing closes it without opening a new one. Back closes the popup before touching select mode or search. Picking an item runs the action with the ids captured at open time and then closes the popup. Rotating with the popup open neither crashes nor restores it. Finally, a receiver filtered on the `com.evnelio` exit and player-exit actions receives both broadcasts.